The selection grid's panel needs to know whether its selection bar should be shown and whether it is busy. Today the selection state carries only the watched subscription and, optionally, the view model. There is no way to drive or test the bar's visibility or its busy indicator from that state.

Right now SelectionState holds a subscription id and an optional DashboardViewModel. The on(viewModel) method rebuilds it with the same id and the new model, and refresh() uses that model. The selection grid's panel, which the comment places at DashboardContent 4, has nothing in this state to tell it whether the bar is visible or busy. So I'll add two booleans, panelVisible and busy, both defaulting to false. The defaults keep every existing two-argument construction compiling and behaving the same, with no bar and not busy.

The catch is on(viewModel). It builds a fresh instance, so unless it forwards the new fields it silently resets them to false. I'll pass both through. I'm marking them @JvmField because Java callers, like the grid content lambda that holds a SelectionState, probably read them directly as fields. Callers that render the panel still need a look to see whether they should consume these flags. A test should pin down that on(viewModel) keeps panelVisible and busy, and that the defaults are false.